The search filter screen carries a premium offer (the get-premium-or-auth block), but nothing in the filter screen's tests covers when it appears. The tests cover only the age range seek bar, the city picker and apply. A man who has already bought premium should not be asked to buy it again, and a regression here would put an upsell in front of paying users. I want the filter screen's tests to confirm that a man without premium sees the offer and that, once he has premium and the app has reloaded his purse, a freshly opened filter screen hides it.

The filter screen's test class drives FilterActivity under Robolectric. TestApp creates a user, and the tests then check the seek bar, the city picker and apply. The premium offer, the view with id get_premium_or_auth, gets no assertion at all. Whether it hides for a premium man is therefore unguarded. I want a test that pins that behaviour from the user's side.

The test should start with a new male user and build the activity. It should assert that the offer is shown first, so the later negative check cannot pass just because the view never shows for anyone. Then the user needs premium by the same route the app uses. I credit his account in the test backend's store and buy the 30-day premium option through the wallet interactor, wrapping a ShortOptionPrice in a PriceVm. Then I fetch /payment/info through DenimApiManager and feed the body to GetPaymentInfoUpdater, because the app reloads the purse that way. I prefer this to setting some premium flag on the profile directly, since the test should break if the purchase or the reload stops producing a premium purse. Then I build a fresh FilterActivity and assert the offer is not shown. A new activity avoids relying on the old one reacting live to the purse change. That reaction may not exist, and it is not what this test is about.

I use isShown rather than a raw visibility check, because a hidden parent must also count as not offered. The test needs assertFalse, BigDecimal, PriceVm, ShortOptionPrice, DenimApiManager and GetPaymentInfoUpdater imported. The class comment should mention the premium offer alongside the other features. The price, days and currency I pass should match what the test backend expects for the premium option; I still need to check that against its setup.